In the home recommend list, when a "load more" request fails or times out, the page number stays advanced, so the next pull-up skips that page and its roles never appear. A failed or timed-out load-more should retry the same page instead.

Right now onLoadMore increments the pageNum field and then calls network_selectRecommendRoleList(pageNum). The comment there even notes that onFailure and onTimeOut leave the counter at the advanced value. Both callbacks only call clearLoadingStatus(), so after an error the next pull-up asks for pageNum + 1 and the failed page is lost. The fix is to step the field back in those two callbacks. I update the comment to match.

I set the field from the page the request was actually made for, which is probably the method's pageNum parameter, as in Fragment_Home_Recommend_Vc.this.pageNum = pageNum - 1. I avoid a plain pageNum-- on the field. That way, if the field changed in the meantime, for example through a refresh, the result depends only on which request failed. Applying it twice also gives the same result. I only do this when the requested page is greater than 1, so a failed first-page load never pushes the counter below 1.

A test should check two cases. After a load-more for page N fails or times out, the next load-more requests page N again. A failure on page 1 leaves the counter unchanged.